In the description grid, checked items show the wrong state after a reload: when holders are recycled, a row can appear selected or unselected according to where that holder was bound before, not the item it now shows. The adapter is also fragile at teardown. Resetting can crash when the recycler view or its layout manager is missing or is not the square grid. Switching to a document listing can leave the previous fragment's adapter still notifying us. Selection should follow the row being shown, and reset/release should tolerate these states.

When a bind happens with reloadRequested set, the bind code first checks pagingMechanism.selectionPositions against itemHolder.getItemPosition(). That is the position the holder was last bound at. Only at the end of binding does it store the new position via setItemPosition. So a recycled holder looks up selection for its old slot, and the comment even describes this as intended. If the old slot was selected and the new one is not, the fallback updateSelected(descriptionItem) never runs, because showSelection is already true, and the stale check mark sticks. The fix is to look up the position passed to the bind, which is the row actually being shown. The item-level fallback stays as it is, and I'll reword both comments so they no longer describe the old-position lookup. I still store the position on the holder at the end in case other code reads it.

reset() currently casts recyclerView.getLayoutManager() straight to SquareGridLayoutManager. If recyclerView is null (for example after release), that throws a NullPointerException. If another layout manager is set, the cast throws a ClassCastException. I'll fetch the layout manager defensively and only run the visible-row logic when descriptionListener is a BaseDescriptionPresenter and the manager is really a SquareGridLayoutManager. Otherwise it is skipped quietly, which is correct because there is no grid to measure.

On release I'll clear the fragment reference with setFragment(null) before the rest of teardown, so the adapter doesn't keep the fragment alive. I need to check that setFragment handles null, and that the code after it in release doesn't rely on the fragment. In the header-count branch, when the query type is DOCUMENT and oldFragment still has a descriptionItemAdapter, I'll unregister dataObserver from it so the stale adapter stops driving our observer. The GALLERY_ALBUMS exception for headerCount has to stay intact inside the new else block.

Tests should cover several cases. Bind a holder at a selected position, rebind it at an unselected one with reloadRequested set, and confirm it is not shown as checked. Call reset() with a null recycler view and with a plain LinearLayoutManager and confirm it does not throw. Switching to a DOCUMENT query should leave the old adapter with dataObserver no longer registered.